The device settings screen no longer matches the APIs the rest of the project uses, so it does not build. It reads the firmware version from the device info object under an old accessor name. It wires the name-change confirmation dialog through an old listener name. Its EventBus and Glide calls go through short, unclear method names. Bring the screen in line with those APIs so it compiles again. Behaviour should stay the same: the firmware version is shown and saved, the device icon loads with its fallback, events are received while the screen is started, and unpairing still notifies listeners.

Right now the firmware handler takes a `DeviceInfo2`, strips the device prefix from `getFirmwareVersion()`, shows the result and saves it under `PrefKeys.currentFirmwareVersion`. `refreshFeatureVisibility` builds `RequestOptions` with `.a(...)`, passing the device-type icon resource, and loads the bound icon URL through a chain of `Glide.a(...).a(...).a(...).a(...)` calls. The EventBus calls are `EventBus.c().c(this)` in `onStart`, `EventBus.c().d(this)` in `onStop`, and `EventBus.c().b(new TextArg("upair"))` after unpairing. The rename-success `TipDialog` uses `setOnConfirmListener`. The sibling settings activities are moving to `getVersion()`, `setOnConfirmClickListener`, `EventBus.getDefault().post/unregister` and `Glide.with().load().apply().into()`, so this file should use the same names.

The single-letter names are unclear, so I work out what each one means from where it is used. `c()` is the accessor for the default bus. The call in `onStart` registers, and the call in `onStop` must be its counterpart, so it unregisters. `b(event)` sits where an event is sent out, so it posts. For `RequestOptions.a(int)`, I take it as a placeholder drawable. That matches what the 027F screen now does with the same helper call. I could add alias methods on `DeviceInfo2` or `TipDialog` so the old names keep working. I'd rather not: it spreads two names for one thing, and the sibling screens already call the public names directly.

The main risk is the start/stop pairing. The comment in `onStart` says the register and unregister calls must stay matched across repeated cycles. If I swapped the meaning of `c` and `d`, the bus would probably complain about a double registration, or the screen would keep receiving events after it stops. The saved firmware string must stay exactly the displayed one, so I apply the same prefix stripping to both. The null check on `device` stays as it is. The unpair path must still post `TextArg("upair")` after `finish()`, in that order.

Some of the same renames apply to 019Mini, M1 and 027F. Those screens also move `TimeFormatListener` to `setListener`/`onChanged`, and M1 switches to `SwitchButton.OnCheckedChangeListener` while 019Mini uses `getBoundDevice()`. Other callers still need a look. A test should pin down several things: the module compiles; a firmware message sets the text and the preference to the same stripped version; the screen receives events after `onStart` and not after `onStop` across two cycles; unpairing posts the "upair" text; and confirming the rename dialog fires the listener.